In the order details screen, the block that builds the material summary line for the name field nests three lambdas that all use the implicit `it`, so each one shadows the one outside it. It is hard to read and easy to break. Make it clear without changing the text it produces.

Right now `binding.tvName.text` comes from `it.materialList?.let { ... }`. Inside that, `it` is the list, and inside the `forEach` it is each material. The outer `it` is the order-level object and is shadowed twice. The accumulator is a plain `str`. Anyone reading `it.productName` has to count the braces to know which `it` is meant, and one edit in the wrong scope would quietly point to a different object.

I'll give the lambdas explicit names, `materials` and `material`, and rename the accumulator `materialText`. I could rewrite it with `joinToString`, but that risks changing the trailing "_" after every entry, which the comment above documents. So I'm keeping the loop and the format string exactly as they are. The behaviour stays the same: a null list still leaves the text null, an empty list still gives "", and null fields still fall back to "" or "0". A test should pin the example string, "A (b_s) X2_C (d_t) X1_", plus the null case and the empty-list case.